Context property conditions using GT or LT give wrong results when the property is not an integer. A missing, string or otherwise non-Int property makes GT true for any numeric value except Int.MAX_VALUE, and LT behaves the same way. Such conditions should evaluate to false when the property cannot be compared as an integer.

In ContextPropertyCondition, GT compares the parsed condition value against `property as? Int ?: Int.MAX_VALUE`, and LT falls back to Int.MIN_VALUE. A non-Int property is therefore treated as an extreme that nearly always satisfies the comparison. A missing or mistyped property then matches targeting rules it has nothing to do with. The existing comment even records this behavior. Changing the fallback constants would only move the collision point. So I am guarding on the cast: if `property as? Int` is null, the result is false. Otherwise I compare as before. I am keeping the condition-value fallbacks (Int.MIN_VALUE for GT, Int.MAX_VALUE for LT), so a non-numeric condition value still compares as an extreme against a real Int property. That part is out of scope here.

The comments need updating to match. Tests should cover GT and LT with a null property and with a String property, both expecting false. They should also cover an Int property against numeric values, and an Int property with a non-numeric condition value, so the unchanged fallback stays covered. CONTAINS and EQUALS are untouched.